The main screen and a few neighbouring classes are full of casts and qualifiers that do nothing. Results of findViewById are cast to the field's own type, the presenter is cast to the type it already has, and Build.VERSION is written with its full package name next to an import that already covers it. The compiler and IDE flag these as redundant, and they make the code noisier and harder to review. I want this cleaned up so the code reads plainly, with no change in behaviour and no new warnings.

MainView extends ActivityMaster<MainPresenter>, so the inherited presenter field already has the type MainPresenter. That makes the cast in the addDeviceBtn branch of onClick pointless, because presenter.addDevice() resolves the same way without it. The view-binding block in the setup code is the same story. recyclerView, the CustomEditText fields, saveUnitBtn, unitDescriptionTv and the three FoldingCell fields each cast the result of findViewById to their declared type. findViewById is probably the generic overload that infers its return type from the target, so the casts add nothing. If any of those fields were declared as a supertype, or findViewById were not generic here, the cast would be doing real work, so I still need to confirm against the project's compile setup. The permission check in openDialogToSendTagOrClock spells out android.os.Build.VERSION.SDK_INT even though the same line already uses the bare Build for VERSION_CODES.M. Build is therefore imported, and the qualifier is just noise.

These casts are not the kind that choose an overload or narrow a type on purpose. Each one restates a type the compiler already knows. Removing them keeps the bytecode semantics identical, since a redundant checkcast on an already-typed value never fails differently.

The alternative the code suggests is to suppress the inspection warnings or leave the casts for safety. Neither has value. The generic findViewById already gives the same ClassCastException at the assignment if a layout id points to the wrong view type, so no safety is lost. The SDK comparison stays exactly the same, with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and perm still starts true below M.

The same pattern shows up elsewhere, so I fix it consistently. ActivityMaster.checkPermission has the same fully qualified Build reference, and ActivityMaster's network-error snackbar call uses ActivityMaster.this.getString where plain getString is the same method. In MainPresenter the view is typed through BasePresenter<IMain.View>, so casting it to IMain.View before showError is redundant. CustomBSF casts findViewById to View, parenthesises parent for no reason, and copies behavior into a second local, mBottomSheetBehavior, that is used once. Collapsing that local does not change the setPeekHeight call.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and the warnings go away. A light UI test of MainView is still worth having. It should confirm the views bind correctly, that tapping addDeviceBtn reaches MainPresenter.addDevice, and that the SMS-permission path below and above M keeps the same perm outcome. This matters because a wrong layout id would now only surface at the assignment, the same as it did before.